The dialog callback interface uses onStart and onFinish to mean "negative button" and "positive button". Call sites in the live player, logout, update and Wi‑Fi dialogs read as lifecycle hooks, which is misleading. The callbacks should be named after the button pressed, so each handler's intent is obvious.

Today CommonDialog calls listener.onFinish() from its positive click and listener.onStart() from its negative click, and UpdateDialog does the same for update and cancel. In LivePlayerActivity the Wi‑Fi warning's onStart stops the player and onFinish calls setMultiAngleData(url), each followed by dialog.dismiss(). Nothing here is about starting or finishing a load. The names only mislead, and the comments above these handlers have to explain the mapping every time. I rename the two methods on LoadCallback to onNegative and onPositive rather than add new methods alongside them. Leaving the old names as aliases would keep the confusion alive.

This is a pure rename, and the dialogs still don't dismiss themselves, so every listener keeps its dismiss() call. Since the interface changes, every implementation and caller must move with it. That means CommonDialog, UpdateDialog, the three listeners in UserFragment, this activity, and probably other LoadCallback users that I still need to search for. The compiler catches any missed override. A test should check that the positive button reaches onPositive and the negative button reaches onNegative.